The password input field still sizes its lock-icon padding through the old screen/density helper that the rest of the form widgets are moving away from. It should use the shared library's dp-to-px conversion, so the project depends on one pixel-conversion utility instead of several overlapping ones.

In KPasswordEditTextX, initLockIcon computes a 5dp padding with ScreenUtils.systemDpToPx(5.0F) before reading the compound drawables and the cached resources from RawResourceUtils. The only tie to the display.ScreenUtils helper is that one call. The sibling widgets (KWithLabelDisplay, KWithLabelChooseLogo, the sub-password rows, ChooseLogoDlg) are switching their dp conversions to PixUtil.dp2px. So this class should switch too, or it keeps the old helper alive on its own. I'll swap the call to PixUtil.dp2px(5.0F) and replace the display.ScreenUtils import with me.xqs.alib.utils.PixUtil. Nothing else in the method needs to change.

The main risk is a difference in how the two helpers scale or round. For example, one might use system metrics and the other app metrics, which would matter if the app overrides density. That still needs a check. A test should confirm that initLockIcon gives the same padding in pixels as before on a few densities. Once every caller has moved, the old ScreenUtils import paths can probably be dropped.